The user manual screens are hard to read because of their local variable names. In UserManualW14, the id parsed from the intent's data string is called itemNo1. The index that cuts a title at its first ';' is called lastIdx, even though it marks where the title ends, not any "last" position. The same code is repeated in the first-page, next/previous, and label-building paths. The goal is names that say what each value means. Behaviour must not change, and the names should match the sibling manual screens that share these patterns.

The default branch of UserManualW14's intent handling parses intent.getDataString() into itemNo1. It adopts that value as currentId only when it falls within minId and maxId inclusive. Three places then display an entry: two inside try blocks in handlers and one that also sets label. Each of them fetches line 8 for currentId and takes indexOf(';') into lastIdx. If that is negative, lastIdx falls back to title.length(). Each then sets titleView to the substring up to that point and fills detailView from line 9. The name lastIdx suggests the final index or lastIndexOf, but the value is the first semicolon. A reader could wrongly "fix" it into lastIndexOf. itemNo1 is an unclear name for what is really the requested entry id.

I'm renaming only: itemNo1 becomes requestedId and lastIdx becomes titleEnd. Comparisons, fallbacks and substring bounds stay the same. Pulling the repeated title-trimming into a helper is tempting, since the three copies are identical. I'm leaving that for now so the change stays a pure rename that can be checked line by line. UserManualW16 has the same blocks, working on lines 9 and 10, and should get the same names. The list screens W15 and W17 are being tidied in the same spirit: mp becomes rows, cnt_j is renamed, and W17 calls its own methods directly instead of through UserManualW17.this.

The edge cases are unchanged, because the logic does not move. A title with no ';' shows in full, and so does the label. A title starting with ';' gives an empty string. A non-numeric data string still makes Integer.parseInt throw. A test should pin these down: the text before the first ';' with several semicolons present, the whole title when there is none, and out-of-range ids leaving currentId unchanged.